Load-more on the brand show screen has two faults. A failed page is never retried: the next pull skips straight past it. And if I switch between the new and hot tabs while a page is loading, the products land in whichever tab is showing when the reply arrives, mixing the two lists. Each reply should go to the tab that asked for it, and a failed page should be asked for again.

Right now onLoad bumps pageIndexNew or pageIndexHot before it calls ThreadManager.doBrandsShow. So the counter moves forward even if the request fails, and the next load asks for the page after the lost one. doBrandsShowFinished then appends list0 for any reply that is not a first page (num0 != 0) to productNew or productHot based on sortType. sortType is the tab shown when the reply arrives, not the one that made the request. The same advance-before-send pattern is in the other list screens, so I'm changing them all the same way. There, onLoad asks for pi + 1 (in Search, only when there is query text), and the callback sets pi from the page that arrived (num0, or num1 in Search) once a good reply arrives.

Here, onLoad will only compute the page it needs from the current counter. The callback, for a reply that is not a first page, picks the tab by msgObject.num1 and sets that tab's counter from num0. I'm probably right that the reply carries the requested sort type in num1, but I still need to check that doBrandsShow fills it in. The first-page branch stays as it is. Tests should check two things. A failed load followed by a retry asks for the same page number. A hot-tab load that finishes after switching to the new tab adds to productHot, moves pageIndexHot, and leaves productNew and pageIndexNew alone.